When saving the phone number fails on the backend, the app still records locally that the number was given. The user is then never asked again and the number stays missing. A failed save should leave the app treating the number as not given, so the prompt can appear again later.

Today `savePhoneNumber` first calls `setPhoneNumber` on the new user manager. It then sets the `PREFS_TELEPHONE_NUMBER` flag to true, hides the keyboard and moves on to `ProductListActivity`. The `showError` callback only logs, so a failed write leaves the flag true for good. My fix is to clear the flag inside `showError`. That only works if the true write happens first. I am not sure the callback always arrives after this screen has moved on; it might fire before the current code writes true, and then true would overwrite my false. So I move the true write ahead of the `setPhoneNumber` call, which makes a later false the last word.

The callback runs after `finish()`, so I capture `applicationContext` once and read the prefs through it. That avoids holding on to the finished activity. I keep the log line and update the comment. A test should cover three cases. A failure report leaves the flag false, a clean save leaves it true, and a report arriving after the activity is gone still clears the flag. Whether the next launch actually asks again depends on code that reads this flag, which still needs a look.